Some theme and preload helpers in the draft data repository are private: the check for whether a theme supports a PAG overlay, the wrapper that builds a transition series for a theme, and the preload-decode slot type. Other code in the same module, such as the theme-registry work and its tests, needs them. They should become reachable module-wide without becoming public API.

Today `supportsThemePagOverlay` checks whether the theme's manager class is assignable to `BaseThemeRenderer`, `FilterThemeEffect` or a further type. `wrapNorsaNexSeries` passes an effect and an optional key (default null) to `TransitionHelper.createTransitionSeries`. `PreloadDecodeSlot` is a sealed class with a `Waiting` case holding a `CompletableDeferred<Int>` and an `Early` case holding a status. All three are private to `DraftDataRepository`. The new theme-related code and any tests for it cannot call them. Copying the assignability check or the series wrapper elsewhere would let two copies drift apart, and moving them out of the repository is a bigger refactor than this needs.

I'll change all three from private to internal. That opens them to the module but not beyond it. The `PreloadDecodeSlot` hierarchy stays sealed, so new subclasses still can't appear from outside. Behaviour doesn't change. A test should check that `supportsThemePagOverlay` returns true for a theme whose manager is a `BaseThemeRenderer` and false for one that fits none of the types. It should also check that `wrapNorsaNexSeries` with no key gives the same series as calling `TransitionHelper` directly. I still need to look at which callers will actually use each member.